The section comments in AppViewModel carry tracking numbers such as "(#5)" through "(#10)" after their titles (Calls, Test call, Receptionist, Setup, Home and appointments, Plan, billing and chatbot). Test files carry similar job labels like "J13" or "J19-J24". These numbers point to a planning scheme that means nothing to someone reading the code today, and they clutter the comments. The comments should name only what each section or test covers, with the ruled divider lines kept neat, so the code reads on its own without outside context.

AppViewModel is split into sections by divider comments that start with "// ──", give a title, and then run on with box-drawing dashes. Six of them end their title with a parenthesised number: Calls (#5), Test call (#6), Receptionist (#7), Setup (#8), Home and appointments (#9), and Plan, billing and chatbot (#10). The numbers come from some outside numbering that a reader of the class cannot look up. They add noise and imply a structure the code doesn't have. The test classes have the same issue. SetupJobsTest opens with "J19-J24:" and TestCallJobTest with "J13:" before the sentence that says what they exercise.

The fix is to delete the reference from each comment and keep the human-readable title. The dividers pad out with dashes to a common right edge, so cutting " (#5)" or similar would leave each line short. I lengthen the dash run by the number of characters removed so every divider still ends where the others do. The alternative, leaving the ragged lengths, would make the section breaks look careless. In the tests I drop the "J13: " and "J19-J24: " prefixes and capitalise the first word of what remains, so each comment still starts as a sentence.

This touches comments only. No function, state field or behaviour in AppViewModel changes, and neither test class changes its annotations, rules or assertions. I still need to search the rest of the project for other "(#n)" or "Jn" markers in comments and treat them the same way, so the cleanup is consistent rather than partial. I also want to make sure no doc or script greps for these tags before I drop them.

No new test is needed because nothing executable moves. The existing Robolectric suites, including SetupJobsTest and TestCallJobTest, should still compile and pass unchanged, which confirms the edits stayed inside comments. A quick visual check that all the dividers line up is enough for the formatting side.